Dark feature keys are written out as raw string literals wherever they are checked, and the same key is repeated across several classes. A typo in one copy would quietly split behaviour. The keys should be defined once and referenced from a single shared place, so every check stays consistent.

In SetStateTask, the final-state branch calls darkFeatureManager.isEnabledForAllUsers with the literal "brineren.workflows.newactivity.listener.disabled" and takes orElse(true). The extra approval flag is passed only when the flag is present and false. The same literal is checked in the SAX page state DAO and in the document activity upgrade service. Other keys, such as the upgrade report v2 key and the attach-activity zip key, are duplicated the same way. Because each call site carries its own copy, nothing catches drift between them. I'll move the keys into a DarkFeatureKeys holder in the util package and reference DOC_ACTIVITIES_LISTENER_DISABLED here.

The constant has to hold exactly the same string. The orElse defaults and the negations stay untouched at every call site, so behaviour does not change. The other classes that check these keys need the same switch and import. A test should pin each constant's string value and confirm that the final-state path still approves only when the flag is present and false.